Text across the app's Compose screens takes its font from several differently named references, such as SettScreenText, ff, appFontFamily and AppFontFamily, and these are imported from different packages. The privacy policy screen should render its message and both button labels in the app's single main font, the same one the guide and mod screens use. That way the typography stays consistent and there is one font definition to maintain.

The privacy policy screen sets fontFamily = SettScreenText on three Text composables: the centred policy message at 16.dp through mozvwtgetFontSize, the label of the first button, and the label of the second button. The file imports no font from the theme package for this. Other screens point at their own aliases: ff from app.fonts, appFontFamily and AppFontFamily from app.theme, and AppFonts.mainFontFamily. So the same intent goes by several names, and they can drift apart. I'm consolidating on mainFontFamily in app.theme and importing it here. I'm not keeping a local alias, because that would just keep the duplication going.

Only the font reference changes. Colours, alignment and the size helper stay as they are. I still need to check whether SettScreenText is used anywhere else before deleting it. I also need to confirm that mainFontFamily resolves to the same typeface these screens had before, so the switch causes no visible change. The other screens are being moved to the same theme font, and the AppFonts object is moving to app.theme with mainFontFamily renamed to primary there. A build that compiles, plus a quick visual check of the privacy screen's text, is the practical test.